The test suites each carry their own copy of the "idle the main looper until background work finishes" helper, as well as their own ways of inserting SMS, calls and contacts. The copies have drifted apart in timing and in argument order. There should be one shared set of test helpers that every test class uses, so fixes apply everywhere.

AppBackupListTest has a private waitFor(BooleanSupplier). It idles the main looper in a loop bounded by System.currentTimeMillis() plus 10000 ms, sleeping 10 ms between rounds, and calls fail("timed out") when time runs out. Backups has a separate waitFor(Callable<Boolean>) that counts up to 500 rounds with 20 ms sleeps and throws AssertionError. It also has addSms and addCall, and addCall takes duration before date. Two copies of the same idea is how they drift. I am moving waitFor, addSms, addCall and addContact into AppTestBase as public static methods, using the counted-loop Callable form.

AppBackupListTest extends AppTestBase, so its private copy can go, along with the now-unused fail and BooleanSupplier imports. Its call sites should resolve to the inherited method. Lambdas that fit BooleanSupplier also fit Callable<Boolean>. Callable.call declares Exception, though, so the calling tests probably need throws Exception instead of InterruptedException, and that still needs a check. The shared addCall takes date before duration, so every caller written against the old Backups order has to be swapped, or the date and duration values get silently exchanged. The existing tests passing unchanged is the check that the refactor preserves behaviour.